The reporting calls in the connector-finish path, and in the other connector load and remove paths, are padded with throwaway locals. Each one holds the reporter, the connector name and the stage or failure reason for a single use. This adds noise, and the names are misleading (a connector name stored in `json`, a reason stored in `status`). I want these calls written directly, with the same behaviour: same reporter, same name, same stage or reason, still run in the background.

In `FinishConnectorTask.execute`, after `val$params.finish()`, the code fetches the reporter via `AdQualityCacheManager.access$53400(this.outer.outer)`. It copies `val$name` into a local called `json` and puts `LoadStage.COMPLETED` in `status`, then hands all three to a new `ReportStageTask` on `ThreadRunner.runInBackground`. The error path in the same class does the same thing with `ReportFailureTask` and `FailureReason.FAILED`. The locals are used once and never again, and the naming suggests the string is JSON when it is a connector name. I'll pass the expressions inline as constructor arguments.

Inlining keeps evaluation order identical: reporter first, then name, then the enum constant. The name field and the enum are only read once either way, so nothing observable shifts. The reporter may be null in some paths. I won't add a guard, because that would change behaviour, and this is meant to be a pure tidy-up.

The same pattern appears in `BgClosure` and in several `AdQualityCacheManager` methods (`markConnectorLoaded`, `removeConnector`, the release path). I'll collapse those too, so the file set reads consistently.

Tests should pin down three things:
- each path still submits exactly one report task
- the task carries the same reporter, name and stage or reason as before
- the task runs in the background